On the main screen, connecting GitHub and linking a computer do not fully work as a user would expect. While GitHub's sign-in waits, the screen does not show the device code to enter, or a hint that it is already copied. In the Communauté tab, the linked computers should load when the tab opens while signed in. "Retirer" should ask for confirmation before a computer is unlinked, and "Annuler" should leave it linked. Both flows should work from the real main screen, with tests that show this, not only on the linking screen shown alone.

Today the linking tests build LinkScreenContent by hand on a bare activity. They pass in their own w60.F states for the seconds, the code, the devices and the pending removal. The GitHub test only checks that a browser intent starts and that the ConnectSession keeps the token. The computer test runs DispatchTask itself to refresh the list. After clicking "Retirer" it reads the pending device and calls CoroutineTask through Builders.runBlocking to do the unlinking. So the tests prove the pieces work when fed by hand. They prove nothing about the main screen, which is where users meet them. Reading MainContent, "Retirer" probably only records a pending device and never removes anything. The list is probably refreshed only when something outside the screen asks for it. GitHub's device code probably never reaches the screen.

The gap is in how MainContent hosts LinkScreenContent, not in the pieces themselves. MainContent needs state that follows the update session's device code, and state for the line and the key sync result near it. On entering Communauté while signed in, it needs to load the devices. It needs a confirmation dialog whose cancel clears the pending device and whose confirm runs the removal and reloads the list. I could keep the standalone tests and add wiring tests elsewhere. But then the hand-fed states would stay the only thing the tests exercise, and they cannot catch a missing connection. So I am moving both tests onto MainActivity and driving them only through visible labels.

For that I need a fresh main screen for each test. ModelManager, ItemFilter, JournalStore and GitHubSessionManager keep singleton instances. I reset each one to null before building the activity, so one test's session or signed-in state does not leak into the next. I keep the built activity so helpers can read its text views and click its buttons, idling the main looper after each click. For the dialog, I take ShadowDialog's latest dialog only if it is still showing. Otherwise a dismissed dialog's buttons would seem present after "Annuler".

The GitHub test should pin down the waiting state. Once "ABCD-1234" appears, the screen must say "Le code est déjà copié : colle-le sur la page GitHub.", and "Connecter GitHub" must be gone. The browser must still open the device login page. After approval, "Déconnecter GitHub" must appear and the code must disappear, so a stale code is never left behind. The token check builds a fresh ConnectSession on the activity and reads the stored token. That confirms it was saved to storage, not just held in memory.

The computer test registers a GitHub token so the user counts as signed in. It opens Communauté and waits for "Aucun ordinateur lié.", which proves the list loads on entering the tab. It asks for a code and finds it by its five-dash-five shape, because the value is unknown in advance. It links a computer through the relay, then goes to Accueil and back to Communauté. This checks that re-entering the tab reloads the list, with no hidden refresh task. The removal has two edge cases. First, cancel: the dialog must show text beginning "Cet ordinateur est déconnecté". After "Annuler", the dialog must be gone, "Mac de Léa" must still be listed, and the relay must still hold the computer. Second, confirm: after choosing "Retirer" in the dialog, the list must fall back to "Aucun ordinateur lié.", the relay must be empty, and the name must be gone.

With the test no longer calling runBlocking, the EmptyCoroutineContext import goes. MainActivity and ShadowDialog come in. The MainContent work comes along in the same change. The Servers tab's key dialog is probably dropping too, so its own test needs a look.